The view binding classes, including CashOutButtonTabBinding, implement an interface and call a child-lookup helper from the p4 package whose names, a_2 and b_2.a, say nothing. The classes should use the standard AndroidX ViewBinding interface and its child-lookup helper, so readers and tooling can recognize the usual binding contract.

Today CashOutButtonTabBinding implements p4.a_2. In bind it finds new_icon and title by calling p4.b_2.a(rootView, id). If a call returns null, control breaks out of the missingId block. The names are unclear, and I assume a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I still need to confirm that the two match exactly: getRoot has the same signature, and the lookup has the same null-returning behaviour. I could keep thin wrappers in p4 that delegate to AndroidX, but that only keeps the unclear names alive. So I switch each binding straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file I use the fully qualified ViewBindings call and import only ViewBinding. The other binding classes get the same change, including the javadoc in SpinPromoBinding that names the lookup. The title ID still comes from com.appsflyer.R, and I leave that alone. Afterwards, p4 usages need a look, and the build must declare the viewbinding dependency. A test should check that bind returns the views when they are present, and still reports the first missing ID in lookup order.